The UI code names its shared colour tokens in lowerCamelCase, even though they are fixed top-level colour values. That goes against the usual Kotlin and Compose style for such values and makes them look like local variables at every call site. The context-key and context-resolution helpers are also called as free functions with the receiver passed in as an argument. I want these names and call shapes made consistent across the UI screens, including the context picker sheet, so the code reads idiomatically and lint stops flagging it. Nothing should change visually or in behaviour.

The context picker sheet builds its tick set by turning each attached TextKey into a string id. It sums words over whatever the book resolves from that set, toggles chapters one by one and docs by subtree, and paints everything from the theme's colour tokens. Those tokens are imported as accent, accentSoft, ink, inkFaint, inkSoft, line, lineFaint, onAccent and paperCard. They are constant Color values, so Compose's naming rules expect them capitalised, and lint probably warns at every import. The same pattern runs through the catalog drawer, which also uses night, onNight, paperLift and a lowercase newItemKinds. So this is a project-wide rename, not a local fix.

I'm renaming the tokens in the theme package to PascalCase and updating every importer in the same pass. Otherwise the build breaks in whichever file I miss. In this file each use maps one to one: cursor brush, borders, backgrounds, text colours, the checkbox square and the "正在写" tag. No colour changes, only the identifier. The sheet also passes its card colour to GlassSurface as solidColor. GlassSurface's parameter is being renamed to color, so that call site has to follow. I still need to look at GlassSurface's definition to confirm the new parameter means the same thing and isn't treated as, say, a tint over a translucent fill.

For the helpers, encodeContextKey and resolveContext read better as extensions on TextKey and Book, and their definitions in the data package probably need to change to match. The call sites then read as key.encodeContextKey() and book.resolveContext(selected.toList()). That covers the doc-subtree toggle, where each docSubtree entry is wrapped in TextKey.Doc and encoded, and the AI-pick merge. For currentId I'm keeping the existing let with it.encodeContextKey(). A plain currentKey?.encodeContextKey() would be tidier, but the let form is behaviourally identical and keeps the edit mechanical. I'm not turning this into a refactor of the picker's logic. The remember keyed on attached, the aiBusy gating, and the filtered-row memo keyed on rows and query all stay as they are.

The main risk is the encoded string changing. The tick set, the checked test on each row, the current-chapter chip and onConfirm all compare or emit these ids, and the parent probably decodes them. Moving the function to an extension must not alter its output, and a chapter and a doc must still never collide. The same holds for resolveContext. The word total depends on it returning the same keys, so a 3000-word chapter plus a 1200-word doc should still show 4200.

In the catalog drawer, the PoolItem data class goes away because nothing there uses it. I also need to check whether any other screen imports paperLift, because that drawer now imports PaperSink instead. Any leftover lowercase import will fail to compile, so I'll let the compiler find what I missed rather than rely on search alone.

Tests should check that encodeContextKey returns the same strings as before for a chapter and for a doc, and that resolveContext on a small book gives the same list for a mixed selection. A doc's subtree ids should still cover its descendants, so unticking a parent clears them. Beyond that, a build with lint shows whether the naming warnings are gone, and a quick screenshot comparison of the picker and drawer would confirm that the colours and the sheet surface are unchanged.